The memory game's top screen refers to its base activity class and the ad SDK through short, unclear names (a base class named c, an initializer named i, a request type named d_2, and single-letter methods). That makes the screen hard to read and maintain. The screen should use the documented public names for these types and calls. Its behaviour must stay the same: the ads SDK is initialized with the app id, and the banner ad is loaded.

The activity extends android.support.v7.app.c. It calls i.a(this, app id string) to start the ads SDK. It builds a request through a d_2.a builder whose a() method yields a d_2, and hands that to adView.a(). From how they are used, I read these as the support-library AppCompatActivity, MobileAds.initialize, AdRequest.Builder with build(), and AdView.loadAd. So I swap each call for its documented name one for one, keeping the same arguments and order: initialize first, then the coin display and setupViews, then the banner load. I am not adding a shared helper for the ad setup. Each screen already has these three calls inline, and a pure rename keeps the behaviour easy to compare. I still need to check that the readable names exist in the SDK and support-library versions the project builds against.

The same unclear names appear in the other game screens, so they need matching updates. MemoryActivity has the base class and ads initialization. MemoryResultActivity and ReflexResultActivity use the rewarded-video isLoaded/show calls and ContextCompat.getColor. Any further screens using these names probably need the same treatment before the build is clean. A check should confirm that the project compiles with no remaining single-letter ad or support references. It should also confirm that this screen still opens, shows the coin count, and loads the banner into ad_view.